Every screen that calls the city server for a signed-in user builds the city, device and session parameters by hand. The link-account screen has its own copy, which can disagree with the others about which session key to send. All these calls should be built one consistent way.

Right now `link` in LinkAccountFragment fills in `city_id`, `device_id` and `session_key` itself. It always sends a session key: the web login session when one exists, otherwise `getSessionId()`, with no check of `isUserLogin()`. The utility-billing fragments instead borrow `EnrollAutoPayFragment.userCall`, which adds the key only when the user is logged in. BaseFragment's own connection helper also repeats the city and device parts. That makes three copies, and they drift.

I don't want to point this screen at `userCall` too, because it ties unrelated fragments to one sibling. I'll lift the city/device part out of BaseFragment into a static helper, pair it with a shared session step, and use both here. That drops the AppPreference, Constants and Utils imports. The shared session step's behaviour for a signed-out user still needs a look. A test should check that the link request carries the city, the device, the correct session key and `account_number`.